The local names in ActiveParkingController are misleading and make the class hard to follow. The incoming map in refreshActiveParkings is called listActives, even though it is a map of new parkings. The flag that records whether the cache changed is called active. Lookup results and stored rows are called card and shortCard, as if they were payment cards. I'd like these names, and the doc comments that mention them, to say what the values actually are. Behaviour must not change at all, including the public method signatures callers rely on.

refreshActiveParkings takes a HashMap of ActiveParkingGson keyed by session and starts a boolean at true. If the cached map and the incoming one have the same non-zero size, it sets the flag to false. It then walks the cache, and if any key is missing from the incoming map or maps to an unequal value, it flips the flag back to true. When the flag is true, it clears or creates the cache, copies the incoming entries in with putAll, and returns the flag. findActiveParkingByNumber scans the cache for an entry whose zone and space numbers both match and returns it, or null. refreshDataBase loads the stored ActiveParking rows for a login and deletes the file and row for any session no longer in the cache.

None of this is wrong. The problem is only the vocabulary. listActives is a map, not a list. A flag named active reads as if it described a parking's state, when it actually answers "did the cache change?", which is exactly what the doc comment says the method returns. card and shortCard look like names left over from card-handling code and suggest the wrong domain to anyone reading this class. I'll rename them to newParkings, changed, found and stored, and update the doc comment and the inline note about putAll so they refer to newParkings instead of the old name.

I'm keeping the scope to local variables and the one parameter. Renaming the public methods themselves, or the activeParkings field, would be tempting, but it would reach into callers elsewhere in the project, and the goal here is a change that touches no behaviour or API. A Java parameter name is not part of the call contract, so renaming listActives is safe for callers. I'll also leave the loop variable payment in findActiveParkingByNumber, and the one in findActiveParkingBySession, as they are. It is equally loose, but I'd rather keep this pass small, and those names at least don't clash with the new ones.

The edge cases stay exactly as they are, because no condition, comparison or control-flow line changes. An empty or null cache still forces the flag to true. Equal sizes still trigger the per-key equals check. A null incoming map with an empty cache still falls through to the same putAll call, which the existing comment already warns about. That comment just needs the new parameter name so it stays accurate. The synchronized modifiers on refreshActiveParkings and findActiveParkingBySession are untouched.

Existing tests should pass unchanged. If coverage is thin, tests should pin down what the rename must preserve. refreshActiveParkings should return true on a first fill, false when given an equal map, and true when one key is swapped or one value differs, with the cache ending up equal to the input. findActiveParkingByNumber should return the matching entry, and null for empty or unmatched numbers. refreshDataBase should delete only the rows whose sessions are missing from the cache.